The plugin bridge has no way for the app side to ask for the self-handled in-app campaign that can show now, to show an in-app campaign on the current screen, to clear the in-app context, or to turn the SDK on or off. Plugin apps that rely on these calls get nothing back or no effect. Each call should act on the instance named by the payload's app id. The self-handled request should answer asynchronously with JSON naming the app id and the campaign, or null. Blank or broken payloads should be logged without crashing the host app.

Today the helper object already handles several payload-driven calls. The self-handled callback, push payload passing and push permission counting all follow one shape: log, bail out with a log on a blank payload, parse the JSON, resolve the instance through `appId` and `instance`, and act inside a try that logs any `Throwable`. The in-app calls reach their instance's controller through `InAppInstanceRegistry.getController`. What is missing are the entry points for fetching a self-handled campaign, showing an in-app, resetting the context and storing the SDK feature status. So the bridge has nothing to route those calls to.

I follow the same shape for all four methods, except that the feature-status one has no opening log, rather than adding a separate dispatcher, so each one reads like its neighbours. For the self-handled fetch, the controller's `showSelfHandled` delivers the campaign through a callback. I pass a callback in and, inside it, build `{"accountMeta":{"appId":…},"data":{"campaign":…}}` before handing the text to `onResult`. The campaign may be null when nothing is eligible. In that case I put `JSONObject.NULL` so the key is still present and the app side can tell "nothing to show" apart from a malformed reply. The plain show call passes a fresh `ResultEmitter` to `showInApp`. I'd still confirm that a new emitter per call is what that method expects.

For the reset I don't want a second way of touching context. The controller already has `updateInAppContext`, and giving it `emptySet()` clears it. I would still check that an empty set really clears the context and does not leave the old one in place. For enabling or disabling the SDK, I read `data.isSdkEnabled` and send a `ConsentRequest` through `ClickHandler(...).handleRequest(context, request, true, null)`, which needs the new import. I should check what the `true` and `null` arguments mean there before relying on them. Probably the flag makes the request apply directly.

Edge cases. A blank payload logs and returns without reaching the registry. Invalid JSON, a missing `data` object or a non-boolean `isSdkEnabled` throws inside the try and is logged at level 1, so the host never crashes. If the fetch fails before the controller call, `onResult` is never invoked, so the app side must not wait forever. That is worth a note on the plugin side. Each method gets its own `PluginHelperLogMessage` numbers. I need to make sure those ids exist and read sensibly.

Tests should pin down several things. The exact JSON reply of the fetch is one, covering both a campaign and null. A blank payload must trigger no controller call. The reset must pass an empty set. The feature status must reach the consent handling with the parsed boolean. Malformed payloads must be swallowed and logged. The scenario runner is also gaining a report of newly made notification channels. That is a separate check, and nothing here should change its output.